The day-count calls in the goods list adapters pass a bare number, 5, as the unit argument to DateUtils.diff. Nobody can tell from reading them that this means "days". The intent should be clear and the code tied to the standard calendar field, with no change to the displayed countdowns.

In ProposeGoodsAdapter, the remaining days until endtime come from DateUtils.diff(5, null, dateto). GoodYesAdapter and ShopConvertAdapter make the same call for both their "还有…天结束" and "还有…天开始" texts. In java.util.Calendar, the field number 5 is Calendar.DATE, so the calls already count days. The problem is that the magic number hides this, and a reader could easily mistake it for some other unit. I'll probably confirm in DateUtils.diff that it really switches on Calendar field constants. If it uses its own numbering, swapping in Calendar.DATE would only be right by coincidence.

Since Calendar.DATE equals 5, behaviour stays identical. That includes the +1 added before display in the two sibling adapters. I'll add the java.util.Calendar import in each file and replace every such call rather than introducing a local constant, because the standard field name is already self-describing. A test should check that diff with Calendar.DATE gives the same day count as before, for example for a date two days ahead.